The base activity and fragment no longer compile against the updated loading helpers and the newer BaseQuickAdapter. The loading helpers no longer take a context argument, and the adapter's empty view is not assigned as a property anymore. The base classes should build again and keep showing loading dialogs and empty views as before.

BaseActivity's showLoading calls loading(this, message) and dismissLoading calls cancelLoading(this), handing in the activity explicitly. Its two empty-view helpers end by assigning baseQuickAdapter.emptyView = inflate. BaseFragment does the same with showNormalLoading(this, message) and cancelNormalLoading(this). The loading helpers are probably now extensions on the activity or fragment that take only the message, so passing `this` is redundant and no longer matches their signatures. The newer adapter version probably exposes setEmptyView(view) as a method rather than a settable emptyView property, so the assignment breaks.

I drop the context argument at each call site rather than keeping an overload, so there is one way to call the helpers. I switch the empty-view assignment to setEmptyView(inflate) in both helpers in BaseActivity and the one in BaseFragment. The tips and image handling stay the same. I still need to check other callers of these helpers and adapters across the project for the same breakage. A build plus a quick check that the loading dialog appears and dismisses, and that empty views render with custom tips, should pin this down.